Three UI test classes (ChatScreenTest, SettingsScreenTest and ScreensTest) each keep their own private copy of the do-nothing Platform stub. The copies are nearly identical but already drift: only the ScreensTest copy can act as a desktop. I want one shared stub that every UI test uses. A change to the Platform interface should then need a single fix, and the test doubles should stay consistent.

Right now ChatScreenTest builds its own quietPlatform with a java.lang.reflect.Proxy over Platform. It handles hashCode, equals and toString. It backs getIncomingFiles and getOpenConvRequest with MutableStateFlows, and it returns "测试机" for getDeviceName and true for getInForeground. Everything else gets a default based on the return type: false for booleans, null for void, an empty list for List, and Unit for clear* methods and BackHandler. SettingsScreenTest has the same body. ScreensTest has a copy that also answers isDesktop/getIsDesktop from a desktop parameter. Because the Chat and Settings copies lack that case, isDesktop falls into the boolean default and they always act as a phone.

I'll move the stub into one top-level function in the ui test package and drop the private copies along with their Proxy and MutableStateFlow imports. I'll give it a desktop parameter that defaults to false. That way ChatScreenTest and SettingsScreenTest can keep calling quietPlatform() unchanged and still get a phone, and ScreensTest can pass its flag. Behaviour should stay the same for all three callers. The existing tests are the check: the chat reply wait, the settings flow and the desktop/phone screens should pass as before against the shared stub.